The weather adapters cast every element they pull out of their city lists to WeatherLocation, even though these lists are meant to hold only WeatherLocation objects. The casts clutter the reorder, save-order and row-building code and hide type problems from the compiler. I want the typed lookups to read cleanly, with no change in how cities are listed, reordered or saved.

Today WeatherManagerAdapter reads entries with explicit casts. getCity casts cities.get(index). The order-saving loop casts the result of getCity(i), which is pointless because getCity already returns WeatherLocation. The move logic casts cities.get(from), and getView casts cities.get(index). CityWeatherAdapter.getEntry does the same with items.get(index). These casts only compile away cleanly if cities and items carry WeatherLocation as their element type. So I need to confirm the declarations use the generic type, or make them do so, before I drop the casts. If a field is still a raw list, removing the cast simply breaks the build.

I am only dropping the casts. The adapters still extend the raw ArrayAdapter. Parameterizing that is a broader change that could touch constructors and callers, so it is probably better done separately. Behaviour does not change. getCity, getEntry and the reorder path return the same objects as before. The add-then-remove shuffle and the i+1 order values saved through OrderPreferences are untouched. A test should move a row forward and backward, then check that getCity returns the expected WeatherLocation at each position and that the saved order values match positions starting from 1.